When a chartlet group's detail page is open and that group's download state changes, the page should receive the progress broadcast. It does not reliably receive it today, so the page can show a stale download state. After the tabs are reset, no page should be treated as open.

When `msg.arg1 == 4`, the handler sends the "userOperationState" 5 broadcast only if three things hold: the fragment's `chartletType` matches the group's download type, `detailPosition` is not -1, and `position` equals `detailPosition`. But `openGroupAt` records the opened group in `selectedPosition`, and `ChartletTabAdapter.resetPage` clears a third field, `pageIndex`. So the handler probably compares against a position that nothing keeps in step with the open detail page. I want one field to carry the "which detail is open" meaning. `selectedPosition` is the natural choice because `openGroupAt` already writes it. The handler will read it, and `resetPage` will set it back to -1, which keeps the sentinel consistent.

A test should open a group at some position p and confirm that an arg1 4 message for p with the same type produces the broadcast. A different position, a different type, or a message after `resetPage` should produce nothing. I still need to check whether anything else reads `detailPosition` or `pageIndex`.